The shared network client setup in HttpFactory.init is written against an OkHttp builder type and methods with unclear names (w.a_2, a, b), so nobody can tell which call sets the cookie jar, the SSL factory or which timeout. Other classes in the project are moving to the standard OkHttp API, and this setup should too. The result must behave the same: a cookie jar, the HTTPS config, 10-second connect and read timeouts, and the built client handed to HttpClientHolder. Callers also want the shorter entry names create, custom, request, downloader and with, which give the same request or downloader as the existing factory methods.

Right now init creates a w.a_2 builder and calls a(clientFactory), a(config.sslSocketFactory), a(10000L, MILLISECONDS), b(10000L, MILLISECONDS) and finally a() to build. The meaning of each call only shows from its argument type and position. That is the same unclear style that StrategyManager has while it moves to OkHttpClient.Builder, HttpUrl and Request. So I read the calls this way: the OkHttpClientFactory goes in as the cookie jar, then the SSL socket factory, then connect timeout first and read timeout second. I will match the order StrategyManager uses for its a/b timeout pair.

I switch to OkHttpClient.Builder with cookieJar, sslSocketFactory, connectTimeout, readTimeout and build, and I import okhttp3.OkHttpClient in place of b.w. The single-argument sslSocketFactory is deprecated in public OkHttp, so I use the two-argument form and pass config.trustManager. I still need to check that HttpsHelper.SslConfig really exposes a trustManager field, and that OkHttpClientFactory implements CookieJar, since it now goes to cookieJar by type. The numbers stay the same: 10000 ms for both timeouts.

The new aliases stay thin. create, custom and request each delegate to createRequest(context, method), and downloader and with delegate to createDownloader(context), so there is a single place that builds each object. A test should check that after init, HttpClientHolder holds a client with a 10000 ms connect and read timeout and the app cookie jar. It should also check that each alias returns an object of the same type as the method it delegates to. Any other callers of the w types probably need the same migration, and they still need a look.